The banner utility calls Gson and RxJava through short, unclear method names (for example `f()`, `b()`, `Q`, `e0`, `L`). These are not the libraries' documented methods, so the code is hard to read and probably will not build against the published libraries. It should use the standard API names and keep the same behaviour.

Right now the shared `gson` instance is built as `new GsonBuilder().f().b()`. The download chain in the banner file task runs `observeDefault()` and then `.Q`, `.e0`, `.L`, `.J` and `.P`. From the arguments I can tell what each call does. Two of them take `Schedulers.computation()`, so they are the scheduler hops. `L` takes the lambda that calls `renameDownloadedFile`, so it is a map. `J` takes no argument, so it drops the value. `P` takes the completion callback, so it is the subscribe.

I will rename each call to its public equivalent in the same order: `serializeNulls().create()`, then `observeOn`, `subscribeOn`, `map`, `ignoreElement`, `subscribe`. I will not restructure the chain. Keeping the order means behaviour should not change. Keeping `serializeNulls` matters because stored result and history JSON probably depends on null fields being written, and I want that to stay as it is.

The comment in the callback says the pending entry is removed on both success and error, and `onRefresh` runs only on success. A test should pin down exactly that. A second test should check that the shared `gson` writes null fields.

The same cleanup is probably needed in the related banner classes. That covers the pager adapter's base class and transaction calls, and the prefs wrapper's put and remove calls. Any parse helpers that those classes call on this file also need their names checked.